HighGiftReporter marks its constants and method parameters with two short annotations, qo4 and jq4, whose meaning is unclear. Readers, IDE inspections and Kotlin callers cannot tell which values may be null. For example, whether an OrderSnapshot or a subType may be passed as null has to be worked out from the method bodies. The class should state nullability with the standard JetBrains NotNull/Nullable annotations, as neighbouring reporters and parsers are now doing. Reported event names, parameters and reporting behaviour must stay exactly as they are.

Every public constant in HighGiftReporter, including INSTANCE and the event-name strings such as HIGH_GIFT_START_PLAY and DOWNLOAD_GIFT_EXIT, carries @qo4. The nullable-looking parameters carry @jq4. These are the OrderSnapshot arguments, the Integer/Long pair in reportGoodsDownloadDuration, subType, and the three strings in reportResourceVersion. The names say nothing, so I work out what each one means from how the code uses it. The @jq4 parameters are all explicitly null-tolerant. reportDownloadGiftExit and reportDownloadGiftStartPlay test orderSnapshot against null. The Javadoc on reportResourceGetFailedA says a null subType becomes an empty string. The note on reportGoodsDownloadDuration says a null Integer or Long is sent as the text "null". The @qo4 targets are values that are never null: static final instances and string literals, plus path, error and resourceName, which go straight into events. So @qo4 means not-null and @jq4 means nullable.

Given that reading, the change is a straight substitution. I use org.jetbrains.annotations.NotNull in place of @qo4 and Nullable in place of @jq4, and add the two imports. The other reporters being converted at the same time, such as GameEventReporter and IntParser, use the same JetBrains pair. Staying consistent with them matters more than choosing an Android or JSR-305 variant. The jetbrains annotations are already imported elsewhere in the project, for example by BindableQuery, so I probably do not need a new dependency. A build will confirm that.

I am not adding runtime checks. IntParser calls a checkNotNullParameter-style helper, but HighGiftReporter never does. Adding such checks to reportDownloadUnzipFail, reportStaticResourceComplete or reportStaticResourceRequest would turn a silently reported null into a crash. That is a behaviour change, and it is out of scope for an annotation cleanup. The annotations only describe the contract to tools and to Kotlin. The method bodies, the event names and the AnalyticsEvent arguments stay untouched.

The real consequence is for Kotlin callers. Parameters that were platform types become typed. Any Kotlin caller that passes a nullable value into path, error or resourceName will now fail to compile or get a warning. Such a caller probably exists somewhere among the reporter's users, and it needs a look before I call this done. Java callers will get IDE inspections rather than errors. The nullable side is harmless: marking orderSnapshot or subType @Nullable leaves what Kotlin accepts unchanged. I should also search the rest of the project for remaining @qo4/@jq4 usages. If HighGiftReporter was among the last users, those annotation types might be removable later, but that is a separate decision.

The edge cases I must not disturb are the ones the comments spell out. reportDownloadGiftExit reports once per snapshot by setting the enabled marker to TRUE, and it reports every time for a null snapshot. reportDownloadGiftStartPlay reads that marker but never sets it. A null subType is sent as an empty string. Null effectId or durationMs go out as "null". reportResourceVersion passes its three values through as given, nulls included. None of this logic is edited, but I want tests to hold it.

Tests should call each reporter method against a recording Analytics sink and check the exact event name and fields. That includes the null cases: null snapshot, null subType, null Integer/Long, and all-null version arguments. They should also check that a second reportDownloadGiftExit on the same snapshot sends nothing, while start-play stays silent once exit has marked the snapshot. Beyond that, a full compile of the Kotlin modules is the main check that the new not-null contracts match existing call sites.